In video mode, turning the flash on should light the torch on the lens the recording is bound to. Today the torch request goes to whichever camera the controller currently holds, which need not be that one. The camera screen's tests also leave much of the screen unchecked. Tap-to-focus, the zoom buttons, pinch and slider zoom, cancelling the timer, the automatic stop at 00:02:30, the gallery with and without captures, the Play Store install flow, and account gating all need coverage. Regressions there would reach users unnoticed.

Today `updateTorch` in the camera controller calls `enableTorch` on the `camera` field. It passes true only when `flashMode` is 1 and the mode is `CameraMode.VIDEO`. The comment says photo-mode flash goes through `imageCapture`. That part is fine. The trouble is which camera gets the torch request in video mode. The recording is bound through `videoCapture`, and its camera can probably differ from `camera` after a lens switch or a rebind. If so, the torch lights the wrong lens, or none. So I pick the target by mode. In photo mode I keep `camera`. Otherwise I use `videoCapture?.camera`. The boolean stays as it is, so photo mode still sends false and the torch never lights there.

I could instead make sure `camera` always tracks the video binding. That reaches into the binding code, and I'd still need to check whether other features rely on `camera`, such as focus and zoom. Asking the use case which camera it is bound to answers the real question where it is asked. The null-safe chain keeps the case with no `videoCapture` a no-op.

The test has to pin this down. After switching to video and tapping flash mode, I read `videoCapture` by reflection and call `getCamera()` on it. Then I assert its `CameraInfo` torch state is 1. The same test should let a recording run out. It must still show the timer layout at 149 s, then stop by itself just after 00:02:30. It should leave a second capture and hide the timer layout. Earlier in the photo part, I move the flash click after the camera switch. I assert `imageCapture.getFlashMode()` is 1, and that the front lens reports a minimum zoom of 1. I check tap-to-focus by dispatching down and up at the preview's centre, then looking for a non-null `lastFocus` on the camera. After switching back, `text_exposure` should give a 0.5 zoom ratio and `text_zoom` should give 1. A pinch out should give a ratio above 1. It needs a small helper that builds two-pointer events moving apart. A long press on `zoom_layout` should show `ruler_view`, and dragging the ruler should move the zoom away from the pinched value. I also cover the timer. Two clicks select 10 s. The countdown text should read "10", then "8" two seconds later, and `image_cancel_timer` should stop it with no capture after 12 s.

For the gallery, I add a separate test. With no captures, the gallery click should open the drive app. The intent needs the attachment-request action, the "zunuGallery" open page, and an empty file name. After one photo and one video, the pager should hold two items. The video page should play when its thumbnail is tapped. The image page should load a drawable, and its details button should show a dialog. A recursive finder locates the `VideoView`.

The install test now presses the dialog's positive button. It expects an `ACTION_VIEW` intent for the Play Store package with a store details URL. After a resume, a fresh dialog should show. Once the drive app is installed but no one is signed in, the dialog must close. The controls stay off, and the not-signed-in overlay shows. Adding a different account should show `different_account_layout` with the gallery disabled. Adding the user's own account hides it and enables the gallery.

These resume checks need the real activity cycled. So I keep the `ActivityController` from `launch` and drive `pause().resume()`, rather than building a second activity. `MainActivity` probably keeps a static `currentDialog`, so I also reset it in setup, because a dialog left from one test would skew the next. `camera()` gets split so the nav host can be reused to find the gallery fragment.